Tapping the call button on an accepted repair booking goes straight to dialling the shop, even when the app has not been granted permission to make phone calls. In that case the tap should ask the user for the phone permission instead of trying to call.

Today, in RepairListAdapter, both places that wire up phoneCallTextView call vCallAboutDialog(data.getShowPhone()) unconditionally. The call path probably ends in an ACTION_CALL intent, which needs CALL_PHONE. Without that permission granted, the call can't go through, and the user is never offered the permission. My fix is to check the permission with ContextCompat.checkSelfPermission in both click listeners. When it is missing, I request it with ActivityCompat.requestPermissions using request code 1, and nothing is dialled on that tap. Otherwise the existing dialog path runs as before. I could check inside vCallAboutDialog instead, but I'm keeping it at the click sites, next to the listener, since I'm not certain what else that method does.

The request needs an Activity, so I cast mContext. I still need to confirm the adapter is always built with an Activity context. Nothing handles the permission result yet, so the user has to tap again after granting it. The test should open RepairRecordFragment while logged in, wait for a call button to appear in repair_record_rv, click it, and assert that the last requested permission is CALL_PHONE.